The injection factories, such as the one that builds WootricCallObserverImpl, are typed against the unclear interfaces rf.e_2 and rf.i_2 rather than the standard Dagger factory and provider types. They should use Dagger's own types across the codebase so the graph wires consistently and the code is readable.

Right now WootricCallObserverImpl_Factory implements e_2<WootricCallObserverImpl> and keeps an i_2<ActiveCallRepository>. Its get() calls repository.get() and passes the result to createInstance. The static create builds a new factory around that same supplier, and the factory holds no instance. The names e_2 and i_2 are unclear and say nothing about their role, yet they are doing the job of Dagger's Factory and Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implemented interface, the field, the constructor parameter and the create signature. The logic stays as it is.

I'm not adding a local wrapper or adapter, because that would keep the odd types in place. This can't be done one file at a time: the other generated factories (ActiveCallSettingHelperImpl_Factory, the analytics factories, the use-case factories) need the same edit. Any component code that passes providers into create also has to hand over Provider instances, and I still need to check that. A test should confirm that each get() resolves the provider and gives back a distinct, non-cached instance.